The guide component no longer matches its view binding: it still refers to the old names for the step list and the title view, so it does not build against the current binding. It needs to compile again, with the list, title text, appearance and gravity working exactly as before.

Today ZalviRaComponent reaches its views through `binding.rvGuide` and `binding.tvGuideTitle`. `setRecyclerViewAdapter` builds a fresh ZalviRaAdapter on each call, so the list is replaced rather than merged. The title setters set the text and gravity, and apply the text appearance through the deprecated context overload below API M and the single-argument form from M on. The binding's field names have changed, probably to follow the view ids in the layout, and now expose `recyclerView` and `titleView`. The old references no longer resolve. Other activities, such as AnalyticMonitor, are being brought in line with their bindings' fields the same way.

I could keep the old names with aliases on the binding, but that would leave two names for one view. Pointing the component at the binding's names keeps a single name per view. Nothing else in the component changes: the SDK branch stays, and so does the adapter replacement. I still need to check the layout ids and any other callers of this binding. A test should inflate the component and confirm that setting the title, appearance, gravity and steps reaches the right views.